The retry delay used by the product use cases is currently read through `RetryUtils.RETRY_DELAY_MS`. The delay should come from the shared top-level constant in the api handler package, so that every use case waits the same configured interval between retries.

In `ProductRealtimeMarketingGetUseCase` the retry logic increments `retryCount.element` and, while that stays below 5 and `retryOnError` is true, returns `Observable.timer(RetryUtils.RETRY_DELAY_MS, TimeUnit.MILLISECONDS)` to resubscribe. Otherwise it falls through to the debounced-retry branch. `ProductSameDayAlternateProductsGetUseCase` has the same pattern. I want the delay to come from the top-level `app.apihandler.RETRY_DELAY_MILLIS`, so the timer source is one package-level value rather than a member of `RetryUtils`.

The fix is to import that constant and pass it to the timer. The count check, the `retryOnError` condition and the else branch stay as they are. I keep the `RetryUtils` import because the class may still be used elsewhere in the file, and that needs a look before anyone prunes it. The nearby comments still mention RETRY_DELAY_MS, so they probably need a touch-up. A test should check that retries one through four are scheduled with `RETRY_DELAY_MILLIS` and that the fifth goes to the hand-off path.